The message-part serializer, like many other serializers in the project, decodes and encodes JSON through in-house wrappers: a codec type standing in for the library's JSON configuration object, and a helper class for reading and building primitives. They add a layer that duplicates what kotlinx.serialization already provides, so readers and future changes have to work through an extra abstraction. I want the serializer to use the library's JSON type and its element helpers directly, with no change in behaviour. Decoded parts, swallowed rating failures, connector-card handling and encoded key order must all stay the same.

Today MessagePartSerializer leans on two local pieces. AbstractJsonCodec is the declared type of whatever jsonDecoder.getRoot() returns and of the contentHandler fields on ConnectorAutomationDefaults and ConnectorAuthDefaults. JsonPrimitives supplies asPrimitive for the messageType element, booleanOrNull for the task's isFinalResponse flag, and fromString when writing messageType back out. Each of these has a direct counterpart in kotlinx.serialization: Json for the codec, and the extension functions compiled into JsonElementKt, namely getJsonPrimitive, getBooleanOrNull and the JsonPrimitive(String) factory.

The need is consistency, not a bug. The same swap is happening across the codebase. CloudClient now builds its JSON with JsonKt.Json(Json.Default, ...), ConnectorCatalogItemSerializer reads through JsonElementKt.getJsonObject, and CalendarEventDeleteTool uses Json.Default. So this serializer should stop referring to the wrapper types as well. Once the root codec type changes elsewhere, leaving AbstractJsonCodec here would probably stop compiling.

I am changing only the declared types and the helper calls. I am not restructuring the decode logic. The try/catch around the rating decode stays, so a malformed rating is still swallowed. The connector-card branches still decode through their own contentHandler rather than the caller's root, and failures there still become a Failure result. The LinkedHashMap still fixes the output order: messageType, then content, then rating when present. I considered routing everything through jsonDecoder.getRoot() to drop the per-card handlers. That would change which configuration applies, and the comments say the handler's configuration is deliberately used instead of the caller's, so that stays.

The edge cases that matter are null and non-primitive values. A JSON null messageType must still count as no type, not the text "null". JsonNull is itself a JsonPrimitive, so getJsonPrimitive hands it back and the existing null check should still catch it. I still need to confirm that the old asPrimitive threw in the same situations as the library's getJsonPrimitive when given an object or array. For isFinalResponse, the instanceof guard still keeps objects and missing values at null. I should check that the library's getBooleanOrNull treats non-boolean content, including JsonNull, the same way the old helper did. On encode, JsonPrimitive(String) with a non-null type gives a string primitive, which matches what fromString presumably produced.

Other code has to agree. ConnectorAutomationDefaults.contentHandler and ConnectorAuthDefaults.contentHandler must be declared as Json. Whatever decoder type getRoot() lives on must return Json. I need to check every remaining JsonPrimitives use in this file before deciding whether its import can go. Any other references to AbstractJsonCodec in the project also need a look.

Tests should pin down the observable behaviour. A round trip should keep messageType first, then content, then rating, and keep unknown content fields intact. A JSON null messageType should be treated as absent. A malformed rating should still yield a part rather than an exception. A task with isFinalResponse set to true, false, a non-boolean string and missing should give true, false, null and null. The connector automation and auth cards should decode through their own handlers, and a bad card should fall back to an unknown message.